Screens that use ViewStateDelegate register and switch views with bare integer state ids (1, 2, 4, 6). Readers have to guess or rely on comments to learn what each number means, and a mistyped id goes unnoticed. Every caller should refer to the states by readable names instead.

In this fragment, the empty view is registered with addViewStateViewsWithQuery under id 6 and a query of adapter.itemCount == 0. The visits RecyclerView is registered under id 1 with no query. Other screens use the same numbers, some with comments mapping them: 1 is content, 6 is empty, 4 is loading, 2 is error. Those comments stand in for real names. I'll refer to the delegate's named state values, ViewStateDelegate.STATE_EMPTY and ViewStateDelegate.STATE_NORMAL, instead of the literals. This is a rename only. Whether those values match the old integers exactly still needs a look at ViewStateDelegate.

The queries, view lists and adapter setup stay exactly as they are, so behaviour should not change. ManageCardListActivity, CoverageListActivity, RewardsActivity and EventsListFragment need the same rename, both where they register views and where they assign viewDelegate.state for loading and error. The remaining callers of ViewStateDelegate still need checking for bare numbers too. A test should confirm that each named state still shows and hides the same views as the old numbers did. Empty plus zero items should show the empty view, and normal should show the list.